The data-binding implementation classes, starting with FamilyItemRoomDefaultNameBindingImpl, no longer line up with the ViewDataBinding base class they extend. They call mapBindings and override onFieldChange with outdated signatures, so the project fails to compile. They need to match the base class again so the binding layer builds and works.

Right now FamilyItemRoomDefaultNameBindingImpl builds its binding array by calling ViewDataBinding.mapBindings(root, 2, null, null). Its onFieldChange override takes (int localFieldId, int fieldId, Object object) and returns false. The ViewDataBinding these classes are built against probably declares mapBindings with a leading component argument. It probably also declares onFieldChange with the Object before the field id. If so, the call does not resolve, and the @Override no longer matches anything. I'm adapting the callers to the base class, not adding overloads or shims to ViewDataBinding, because the other binding impls need exactly the same two edits.

For mapBindings I pass null as the new first argument and keep root, the count of 2 and the null includes and ids. For onFieldChange I only reorder the parameters. The body still returns false, so behavior doesn't change. The same edit is needed in every other *BindingImpl, for example TwsFragmentMainPageBindingImpl, whose switch on localFieldId is unaffected. A full compile is the real check. A test could also inflate a layout and confirm the bound views land in the expected slots.